The game scene class no longer builds. Most of its engine types (sound, batches, fonts, labels, shaders, camera, textures, colours, vectors and the global Gdx entry point) are imported from short top-level packages that no longer match the project, even though FreeTypeFontGenerator and Matrix4 already come from the com.badlogic.gdx namespace. It also relies on single-letter Gdx fields, old timer method names, a theme field and a goal-marker type that have since been renamed. The scene needs to compile and render against the current names, in line with the menu, panel and hint classes.

Right now GameScene mixes two worlds. FreeTypeFontGenerator and Matrix4 are imported from com.badlogic.gdx, but Batch, Font, Label, ShaderBatch, SpriteBatch, Sound, Gdx, ShaderProgram, ShapeRenderer, BackgroundRenderer, Color, OrthographicCamera, Texture, Vector2 and Vector3 come from bare packages like g2d, gdx, glutils, graphics, math and audio. Since those types now live under com.badlogic.gdx, the file cannot resolve them. I'll point every one of those imports at the matching com.badlogic.gdx subpackage: graphics.g2d, graphics.glutils, graphics, math, audio, and the root package for Gdx.

Field access on Gdx has the same kind of problem. The scene reads Gdx.b for screen size and frame delta, Gdx.d for pointer coordinates in segmentCrossesTrack, and Gdx.e to open shader sources, the font file and textures. These become Gdx.graphics, Gdx.input and Gdx.files. That touches a lot of places: getScreenWidth and getScreenHeight, crossesLine's y flip, the camera and scale setup in the loader, the per-frame scale recompute, every delta passed to pool, sparkPool, fogEffect, burstEffect, shakeEffect, TapHint and MenuScreen, and each full-screen starTexture draw. The GL calls go through Gdx.g for clear colour, clear and blend enable. I'm not changing those here, but whether that field name still resolves needs a check when I build. The single-letter methods called on these objects, such as b(), c() and i() on graphics and g() and a() on input, stay as they are. What each one means is unclear from the names, so I'm only swapping the receiver.

Some project types were renamed too. WrappingTimer now exposes advance and getValue instead of c and a. So gameTimer and pulseTimer advance by the graphics delta when the pointer is not down, and every time value they feed out goes through getValue. That covers the track shader's halved pulse time, the glow shader's time, the goal marker render and MenuScreen.render. TapHint already calls turnTimer.getValue(), which fits this naming. The theme no longer has a background colour. The background shader's "color" uniform will take theme.skyBottom, which pairs naturally with skyTop being the clear colour. The local goalMarker is typed ScaleTransition instead of Goal. Its render call keeps the same arguments, so ScaleTransition needs a render with that shape, which the compiler will confirm.

I could leave thin alias classes in the old packages so nothing has to be edited, but that keeps two names for every type and hides the real dependency. MenuScreen, PanelQueue and TapHint are moving straight to the com.badlogic.gdx types. Doing the same here keeps the app.game package consistent and lets the compiler catch any call I miss.

Edge cases are mostly about behaviour staying put while names change. segmentCrossesTrack still loops over Game.touchPointers and flips screen y against pixel height before dividing by scale. The timers still freeze while Game.pointerDown is true. The renderStart clamp with Math.max(segmentIndex - 5, 0) is untouched. The only intended visual difference is the background tint now coming from skyBottom.

Other files change alongside this one in the same way: MenuScreen, PanelQueue and TapHint take on the new imports, and Game.currentLevel.difficulty and Game.Mode.nextTurn() become config and getSide(). A test should first confirm the module compiles. Beyond that, it should pin down that crossesLine gives the same inside or outside answers for a known scale and screen height. It should check that WrappingTimer.advance followed by getValue wraps as c and a did. And a frame rendered at each difficulty should fill the background with that theme's skyBottom while the clear colour stays skyTop.